The service card balance and transaction screen still logs through the old logging helper in the `util` package. Other screens, such as the card list and the property bill screens, are moving to the project's consolidated logger in the `utils` package. While both helpers are in use, log output is controlled and filtered in two different ways, and the old helper cannot be retired. This screen should log through the consolidated logger. The tags, messages and log levels it writes today should stay the same, and the screen should behave exactly as it does now.

Today `ServiceCardsSecondAct` imports `LogUtil` from `com.aldemex.activity.util`. It uses that class in five places. Two `d` calls log the balance request parameters and the date range; the range's begin date is formatted with the same pattern as the end date. One `i` call under `TAG` logs the record request parameters. Two more `d` calls log the responses for request IDs 951 (balance) and 949 (transactions). None of these calls affects control flow. They only write the dates and the request and response objects' `toString` output.

I'll swap the import to `com.aldemex.activity.utils.LogUtils` and change only the class name at each call. The method names `d` and `i`, the tags and the message strings all stay as they are. This matches the sibling activities. Where they called `LogUtil.debug` and `LogUtil.info`, they now call `LogUtils.debug` and `LogUtils.info`. Where they called `LogUtil.d`, they now call `LogUtils.d`. So I am not renaming methods in this file. I still need to confirm that the new class exposes `d` and `i` with the same `(String, String)` signatures and maps them to the same levels. I could instead keep `LogUtil` as a thin forwarder and leave this file untouched. That would keep two entry points alive, though, and block removing the old class, which is the point of the move.

The arguments are evaluated exactly as before, including the `toString` calls on `cardFeeResponse` and `records`. Null-handling and the adapter refill logic don't change.

Other screens switch in the same pass. Any remaining importers of the old class still need a search before `LogUtil` can be deleted. A check should confirm three things. The project compiles with no reference to `com.aldemex.activity.util.LogUtil` left in this activity. Requests 951 and 949 still log under the same tags, with the same messages and levels. The balance and record flows behave as they did.